The community detail screen's delete-ecology request chains RxJava operators through opaque one- and two-letter names (`aA`, `a`). It also logs the share URL through an old logger wrapper. Both are hard to read and out of step with the rest of the codebase. The wanted outcome is readable, standard Rx operator calls and standard logging, with no change in behaviour.

Today `deleteEcologyInfos` is chained as `.aA(new RetryWithDelay())` and then `.a(RxTransformers2.singleIoToMainTransformer())` before subscribing with a `ResultObserver<BaseData>`. The share-URL builder logs "分享路径:" through `Logger2.log`. The odd names are unclear, but their arguments make the intent plain. `RetryWithDelay` is a retry handler, so `aA` is `retryWhen`. Passing a transformer means `a` is `compose`. Other presenters are moving to `retryWhen` and `compose` in the same way, for example `markBriefRead`, so I keep this screen consistent with them.

I am not rewriting the chain or adding a helper. The retry and the io-to-main scheduling stay as they are, and only the operator names change. For logging I switch the import to `timber.log.Timber` and use `Timber.d` with the same message. That probably relies on a Timber tree being planted elsewhere, which I still need to check. There is little logic to test. A quick check should confirm that deleting still retries on failure and delivers its result on the main thread.